DiskLoader still posts its decoded-bitmap callbacks to the main thread through com.app.library.MainHandler. The rest of the module is moving to the shared main-thread handler in com.lb.library.executor. DiskLoader should follow so the module relies on one main-thread helper. Callbacks must still run on the main thread.

Today DiskLoader decodes a bitmap off the UI thread. It then calls MainHandler.getInstance().post twice: once when decode(url, path) returns a bitmap, and once in the else branch when it returns null. Each call delivers its result to the main thread. The same swap to com.lb.library.executor.MainThreadHandler is under way in BitmapDownloader, GiftLoader, GiftDataSource, NetGiftLoader and BaseFragment. MainThreadHandler is getting a plain getInstance() that returns the handler itself, so an ordinary post works with the same call shape.

I considered postTask, which exists on MainThreadHandler, but it is keyed by name and removes any pending messages for that key. Both DiskLoader callbacks are plain one-shot runnables, and using postTask could drop one of them. So I only change the import and the two getInstance().post calls. The decode logic and the runnable bodies stay as they are. I still need to check whether anything else in the project imports the old MainHandler. A test should confirm that both the success callback and the failure callback still fire on the main looper.